The lanmerix charts view model still declares its lifecycle disposables through the old `DisposableDelegates` helper, as a plain non-overriding property typed `LifecycleDisposable`. Other view models are moving off that helper. This one should follow the same convention, so that disposal is handled the same way across screens.

Right now this view model declares `disposableObserver` as a plain `val` of type `LifecycleDisposable`, delegated to `DisposableDelegates.disposables()`. It isn't marked `override`, even though the class implements `LifecycleAware` and overrides `onStart`. Several sibling view models, such as the tag detail, genre decorations, playlist and queue screens, are moving in step to the top-level `disposables()` delegate typed `LifecycleDisposables`, and they declare the property with `override`. Leaving this one on the old helper would keep `DisposableDelegates` alive for a single caller and make this screen the odd one out. So I'll change the import and the declaration to match, and add `override`.

Adding `override` assumes `LifecycleAware` declares `disposableObserver` with a type compatible with `LifecycleDisposables`. I should confirm that in the interface before relying on it. The `LifecycleDisposable` import from `fm.awa.liverpool.ui.common` probably becomes unused here, so I should check whether anything else in the file still needs it. A build of this module is the real check. A test should confirm that subscriptions added in `onStart` are still disposed when the lifecycle ends.